The GIF download in the problem detail screen behaves differently from the presenter's other network calls. It isn't tied to the activity lifecycle, so it can keep running after the screen is destroyed. If the request fails or writing the file throws, nothing happens: the user gets no feedback and the view never learns of the failure. Make this download follow the activity's lifecycle, and make its failures reach the view as an error.

Right now `UpLoadGif` calls `downpdf(path)` and applies only `RxSchedulers.compose()`. Its own doc comment says that, unlike the other calls, it has no `bindUntilEvent`. The subscription can therefore outlive the activity and call `mView` afterwards. On top of that, `onError` is empty, and the `IOException` catch around the stream copy swallows the exception. That catch then lets execution carry on past the `finally` as if the write had worked, so a half-written file could be handed to the view. I'll put `getProvider().<ResponseBody>bindUntilEvent(ActivityEvent.DESTROY)` ahead of the scheduler compose, matching the other calls, and update the doc comment.

For failures, both `onError` and the IOException catch will log and call `mView.showError()`. The catch also returns early so the success path is skipped, and the `finally` still runs. I'm reusing the existing `showError` instead of adding a new callback, so `BaseView` stays as it is. A test should check three things: a failing request calls `showError` once, an IOException during the copy calls `showError` and never delivers a path, and destroying the activity cancels the download.